Callers that describe a running export with a NotificationInfo cannot drive the export notification directly. Today they must build a MediaInfoBean by hand and copy every field across. They need a way to show or remove the notification straight from a NotificationInfo, so the field mapping lives in one place.

EffectState already exposes update(MediaInfoBean, boolean). It uses the bean's fields as the notification's parts. The class comment says the title becomes the notification's title and the path its text, with the other fields probably carrying progress, subtext, extra text and the target activity. Code that holds a NotificationInfo has to translate it into a MediaInfoBean itself, and each caller risks mapping the fields differently. I'll add a thin overload, show(NotificationInfo, boolean), that does the translation once and delegates to update. I won't duplicate update's notification-building logic, because it would drift. The mapping is title to title, content to path, progress to duration, subText to thumbnail, extraText to artist and targetActivity to album.

A null info should pass a null bean to update, matching whatever update already does with null. This probably matters for the remove path. Callers elsewhere that build the bean by hand can switch to the new method, and that still needs a look. A test should check that each NotificationInfo field lands in the matching bean field, and that null with remove=true reaches update unchanged.